The email-input step of sign-up does not attach email-address checking to its field. It also stores the typed address through a setter name on the cert parameters that the rest of the code does not use. The field should get proper email validation, and the address should reach the next certification screen under the shared naming.

Right now the email field is wrapped in a UIUtils.Validation and then only has a generic apply() called on it. That call says nothing about what kind of check the field needs. Sibling screens name the rule they want: the password fields use setPasswordValidation and the team domain field uses setDomainValidation. This field is explicitly an email input, so I'll call setEmailValidation and stay consistent with them.

In the next-step handler, the typed address goes into Extra_Cert's param through setEmail before the bundle becomes EmailCertFragment's arguments. The parameter class probably exposes setEmailAddress, in the same way the phone screen now uses setCellphoneNo and setCellphoneNationCd, so I'll switch to that. EmailCertFragment still needs a look to make sure it reads the matching getter, or the address would arrive empty. A test should check that an invalid address is flagged by the validator, and that the typed address appears in the bundle passed to EmailCertFragment.